The biometric prompt setup no longer builds against the public androidx.biometric API. It relies on the library's AuthenticatorUtils helper and a direct PromptInfo constructor, neither of which is public. The crypto-backed prompt also calls an authenticate entry point with an unclear short name, and HostActivity now lives in the base package. The prompt info and the crypto path should go through the public API only. They must keep today's behaviour: the same validation with the same error messages, and the same refusals for weak biometrics and for device credential before API 30. Otherwise sign-in cannot ship.

Today createPromptInfo takes the activity and works out a title, a confirmation flag and an authenticators set. It checks three things. The title must be non-empty. AuthenticatorUtils.isSupportedCombination must accept the set, and on failure the message names the combination or gives the raw integer. The negative-text rules must hold, and they depend on whether device credential is allowed, which AuthenticatorUtils decides, with zero treated as not allowed. It then calls the PromptInfo constructor directly, so the comment is right that these checks are its only validation.

The cause is the dependence on library internals, plus the stale host.HostActivity import. I could copy isSupportedCombination's per-SDK rules into this file, but that would drift from the library. Instead I'll build through PromptInfo.Builder with the title, the confirmation flag and the allowed authenticators. build() runs the library's own combination check, and its message probably matches the one I drop; that still needs a look. I'll keep the explicit title and negative-text requires so failures come early with our wording, even though build() repeats them. The device-credential test becomes a bitmask check against DEVICE_CREDENTIAL, and zero still means not allowed.

CryptoAuthenticateRunnable also needs the same treatment. Its consolidated authenticators become the allowed set or, when that is zero, BIOMETRIC_STRONG plus DEVICE_CREDENTIAL if the deprecated isDeviceCredentialAllowed flag is set. Its pre-API-30 check becomes the same bitmask test, and the call becomes biometricPrompt.authenticate. The weak-biometric check on the low byte stays as it is. Every HostActivity import elsewhere moves to the base package, including the biometric helper and the file-chooser code.

A Robolectric test should pin down the prompt itself: title "Sign in", empty negative text, confirmation not required, and BIOMETRIC_STRONG or DEVICE_CREDENTIAL on the default SDK. With SDK_INT forced to 29 it should be BIOMETRIC_WEAK or DEVICE_CREDENTIAL. For the crypto runnable, the test should check the exact refusal messages for a BIOMETRIC_WEAK prompt, and for a legacy device-credential prompt on API 29.